In the recipe list opened from the meal planner, the add-to-plan mark beside each recipe should be drawn and large enough to tap with a finger. Opened from Resources, the list should show no add mark, because adding a recipe belongs to the planner. The tests should pin down both cases.

The MealPlanTest step that picks a recipe from the groups list finds recipe_add_item_image in the row and calls performClick on it. performClick succeeds on a view that is hidden, has no drawable, or has zero size, so the test would pass even if a user could not see or tap the mark. In RecipesDetailsListAdapter, mode 2 drives the add-to-meal-planner state, but the add image's visibility is never set for the other modes. The library list probably leaves it at whatever the layout declares. I plan to make the adapter show the image only in mode 2 and set it to GONE otherwise.

In the planner test, before clicking, I'll assert that the ImageView isShown, has a non-null drawable, and is at least 24 dp in width and height. I get dp from the view's display metrics so the check holds on any screen density. A separate RecipeTest covers the Resources path and asserts that the mark is GONE there.